In PopupMenu, the full-control way to add an item goes by a different name, addItemDetailed, from the simple addItem. Callers should reach both through one method name, addItem, with the extra arguments (focusable, OK button) as an overload. That keeps the API consistent and easier to find.

Today PopupMenu has two entry points. The three-argument addItem takes text, enabled and subMenu. It forwards to addItemDetailed, passing focusable as false and hasOkButton as true only when subMenu is not null. addItemDetailed then builds ControlSettings from the label and the enabled flag. The separate name exists only because the longer method takes two more parameters, and Java can tell the two apart by arity. So I rename addItemDetailed to addItem and make the short form call the five-argument overload. I keep a single implementation rather than adding a forwarding alias, so there is only one method to maintain.

Both methods stay final and public, and their behaviour does not change. This includes the existing note that items added after the first show get no elements. Every caller of addItemDetailed elsewhere in the project still needs a look and an update, since the old name goes away. There is no ambiguity between the overloads because they differ in parameter count. A test should check two things. The short addItem should still give a sub-menu item its arrow/OK button and leave it unfocusable. The five-argument call should pass focusable and hasOkButton through as given.